The Calendar activity and several sibling screens carry casts the compiler does not need. Some are int-to-int casts in the swipe-to-delete touch handling. Others are casts on Gson's fromJson results, and the unchecked List cast raises warnings. This clutter hides real warnings and makes readers wonder whether a conversion is intended. The ask is to clean them up across these activities without changing any behavior.

In Calendar's touch listener, currentx is already assigned from (int)event.getX(). The code then casts the difference currentx - initialx to int again, which only makes sense if initialx is also an int. metrics.widthPixels is an int field on DisplayMetrics, so casting it to int does nothing. In the fetch code, Gson's fromJson(String, Type) is generic in its return type, so it can infer List<CalEvent> from the assignment target. The explicit (List<CalEvent>) cast is the thing that produces the unchecked-cast warning, and dropping it silences that warning without suppressing it. The runtime type is still whatever Gson builds for TypeToken<ArrayList<CalEvent>>, so iteration and the count logic stay the same. A bad response still throws inside the try and leaves count at -1.

I apply the same cleanup to TeamGames, PostDetails, Tracking, SendMessage, EventDetails, AddAssignment, AddEvent and Communication. AddEvent uses a raw (List) cast, which should go the same way. No new test is needed, because the behavior does not change. The checks are a clean compile with fewer warnings and a quick swipe plus list-load smoke test on Calendar.